The nested entity classes in the API response models have meaningless numbered names like ApiBuildingList.Page.Item0, ApiAlleyList.Page.Item5 and ApiRoomList.Page.Item4. This makes the screens that use them hard to read and easy to mix up. They should carry descriptive names such as Building, Alley, Room, Estate and Card.

Today PortkeysFragment holds currentBuilding, currentDevice and deviceList typed as ApiBuildingList.Page.Item0 and Item0.Device. The numeric suffix says nothing, and it collides across models: ApiRoomList and ApiEstateList both use Item4. In ApplicationInformationActivity the estate and the room are therefore both an "Item4", which invites mistakes. I am renaming the nested classes in the entity files to Building, Alley, Room, Estate and Card. Device stays nested under Building. I prefer this to typealiases, because aliases would keep the confusing names alive beside the new ones.

The change is purely nominal, so every reference has to follow it. That covers field declarations, start() signatures and the getParcelableExtra type arguments in this fragment, the password, card, community, building, room and application-information screens, and BuildingClickListener. Intent extra keys stay as they are, so parcelling behaviour should not change. A compile check is the main test. A round-trip test that a Building with Devices survives putExtra/getParcelableExtra would confirm the parcelables still work.